Across the app, many local variables and parameters have vague or misleading names, such as `string`, `s`, `doPost`, `arg0` and `dialog2`, or an all-caps `URL` parameter that looks like a type or constant. This makes the networking and UI code harder to read and maintain. Rename them to meaningful lowerCamelCase names without changing behaviour.

In `Conection.httpJson`, the request address parameter is named `URL`. It reads like a constant or the `java.net.URL` class rather than an ordinary string argument, and it breaks the lowerCamelCase convention used elsewhere. The method builds an `HttpPost` from that string, sets a UTF-8 `UrlEncodedFormEntity` from `nameValuePair`, and executes it. I'm renaming the parameter to `url` and updating the `HttpPost` construction and the `@param` Javadoc tag to match. The Javadoc must follow the rename, or the parameter documentation stops matching the signature.

This is a pure rename. The parameter is positional, so callers passing a string need no changes. Nothing else in the body appears to reference the old name, but I still need to check the rest of the method for stray uses. The same sweep applies elsewhere: `result` for raw responses, `json` for parsed objects, `responseCode`/`alias`/`tags` for the JPush callback. No test is needed beyond confirming the project compiles and requests behave as before.